RlzGraphTask is written against types and methods with short, unclear names: a base class a.b.a.a_2, fields typed d.a.a_2 and a.b.d_2, a token built by b.H, an overridden method named a, and a future helper ak.b. Nobody can tell from the class that it is a producer graph node that waits for one future and then runs follow-up work on an executor. It should read and compile against the standard Dagger producers and Guava concurrency APIs, with its behaviour unchanged, so it can be read and maintained like the other graph tasks.

Today RlzGraphTask extends a.b.a.a_2 and passes provider2 plus b.H(RlzGraphTask.class) to the superclass. It holds two d.a.a_2 fields and one a.b.d_2. Its override a(a.b.b.a_2) calls ak.b on futureSource.ib(), a RlzGraphTask$1 built from this and the context, and an Executor taken from executorProvider.get(). The structure matches a Dagger AbstractProducer exactly: a Provider for the executor given to the superclass, a ProducerToken, and a compute(ProducerMonitor) that returns a ListenableFuture. ak.b with a future, an async function and an executor is probably Futures.transformAsync, and ib() is Producer.get().

I'll rewrite the class against those real types: AbstractProducer, Provider, Producer, ProducerToken.create and ProducerMonitor. I'll keep both wirings as they are. provider2 stays the backgroundExecutor handed to super, and executorProvider (the first provider) still supplies the executor for the transform. Swapping them would quietly change which thread runs RlzGraphTask$1. The a.b.b.b import goes away. Other producer tasks in the webview and recognizer packages are moving to the same names, so the rename stays consistent across them.

RlzGraphTask$1 takes this and the monitor, so its constructor and any field typed a.b.b.a_2 probably have to take ProducerMonitor now, and callers of the old names still need a look. Whatever wires RlzProducerModule into the graph must compile with the new constructor parameter types. A test should check that compute waits for futureSource, runs RlzGraphTask$1 on the executor from the first provider, and passes through the resulting future unchanged.